In the PontoSituacao enum, FERIAS_GOZO_ABONADA has the same abbreviation, "FA", as FALTAS. Any lookup or display by abbreviation therefore cannot tell an absence from an excused vacation day. Each situation needs its own unique abbreviation.

Each PontoSituacao constant carries a short code, a description and a two-letter abbreviation. FALTAS (code 2) uses "FA". FERIAS_GOZO_ABONADA (code 10) also uses "FA", probably copied by mistake. Any lookup that goes from abbreviation to enum, or any report that labels entries by abbreviation, gives the wrong answer for one of the two. If such a lookup walks values() and returns the first match, "FA" would always resolve to FALTAS. I'm giving FERIAS_GOZO_ABONADA "FG" (Férias Gozo). It isn't used by any other constant: the others are AD, DE, FA, FE, AF, LP, HE, IP, NE, IN and AA.

I keep the numeric codigo values as they are, since they are probably the persisted key. Changing the abbreviation is the smallest fix. I still need to check whether "FA" for this situation was ever stored or printed anywhere by abbreviation. If it was, existing records may need a look. A test should confirm that every constant has a distinct abbreviation and that "FG" maps back to FERIAS_GOZO_ABONADA.